On the wallpaper detail screen, if the picture never loads, tapping "set as wallpaper" leaves the loading overlay up for good. No message appears, and the overlay keeps swallowing touches, so the screen looks frozen. The user should get a short "设置失败" toast and have the screen usable again. The configured loading placeholder also never shows while the image downloads.

Right now setWallpaper, which mHandler runs on the main thread, only does work when mWallpaperBitmap is non-null. In that case it sets the bitmap, shows "设置成功", marks isSuccess and hides rl_load. When the bitmap is null it does nothing at all. The overlay is meant to swallow touches while it is shown, so it stays visible and blocks the screen, and the user gets no feedback. I add an else branch that shows "设置失败" and sets rl_load to INVISIBLE. I do it in that branch rather than moving the hide into a shared block after the if, because the success path already handles its own hide and toast. The IOException catch is a separate path and I leave it alone. While I'm in onCreate I also fix the DisplayImageOptions: it is built and then thrown away, so the load_anime placeholder and the caching flags never apply. I keep the built options in a variable and pass them to displayImage.

A test should open the activity with a WallpaperData whose image_url points at a missing asset. It clicks action_wallpaper, then idles the main looper until the "正在设置" toast is replaced. It should assert that the latest toast is "设置失败", that rl_load is INVISIBLE, and that the WallpaperManager received no bitmap. The existing success test should keep passing unchanged.